DottedTrack, the actor that draws a vertical line of dots above the board, is still written against sprite and batch types with unclear names (p2.c0_2, p2.a_2) and single-letter size fields. The widgets around it now use the standard libGDX atlas region and Batch types. DottedTrack should be moved to those same types so it keeps compiling and overriding the Actor draw method with the rest of the widget code. Its drawing must look exactly as it does today.

DottedTrack tints the batch with the parent alpha. It centres the dot horizontally at getX() + 34.5 minus half the dot's width. It then converts a board point into its own coordinates and repeats the dot from getY() + 8 upwards, stepping by the dot's height, until it reaches that point. Today it reads the width and height through the fields n and o, and its draw signature takes p2.a_2. SpriteActor2 is moving to AtlasRegion and Batch and maps n and o to originalWidth and originalHeight. Once the parent Actor's draw takes a Batch, this class's override no longer matches unless it changes too. So I change the field and constructor parameter to AtlasRegion, the draw parameter to Batch, and the two size reads to originalWidth and originalHeight.

I write the types fully qualified inline, as SpriteActor2 does, rather than reshuffling imports. That keeps the edit small, and the class has no other use for those types. The original sizes, not the packed ones, are the right fit. The spacing and centring have always used the untrimmed dimensions, and switching to packed sizes would shift the dots for trimmed regions. Whoever constructs DottedTrack probably needs a look to make sure it now passes an AtlasRegion. A test should pin down that, for a region of known original size, the number of dots and their x and y positions match what the old code produced, and that the batch colour alpha equals the parent alpha.